The copy action for money market orders still uses the old panel calls and an untyped model. It should open its copy form and cancel button the way the edit action now does, with a model typed to MoneyMarketOrder, so both order actions behave and compile alike.

Right now CopyMoneyMarketOrderAction adds the MoneyMarketOrderCopy view with page.add. It keeps its model as ColumnSource<?>, passes that model to CreateMoneyMarketOrderAction2, and adds the cancel button with page.add("txt.cancel", model). The edit action is moving to panel.showView and panel.bindAt for the cancel button, and its model becomes ColumnSource<MoneyMarketOrder>. The copy action should follow the same calls, or the two paths drift apart. The wildcard type may also stop fitting where the create action and ValidatedRowModel expect an order model.

I'll keep the rest of the flow as it is. The copy is still built from this.order, and submitting still goes through the create action, so the original order is not changed. I'm not adding a separate copy-specific path, because copy and edit should share one panel API. A test should check that the copy form opens through showView and that cancel is bound to the same model the create action uses. It should also check that saving produces a new order and leaves the source order untouched.